When a digital-verify query is started while an earlier one is still pending, the earlier request's completion wipes the repository's reference to the newer in-flight call. The newer request then can no longer be tracked or cancelled. Each completion should only clear its own request.

Right now queryShowDigitalVerify stores the new Retrofit call in the showDigitalVerifyCall field and enqueues it. Both onSuccess and onError set that field to null without checking anything. Suppose a second query starts before the first finishes. The field then points to the second call, but when the first call's callback runs it nulls the field anyway. The live request is lost, so whatever relies on the field, probably a cancel path elsewhere in the repository, no longer sees it.

I'll keep the call in a final local variable, assign the field from it, and enqueue through the local. In each callback I clear the field only if it still refers to that same call, compared by reference. I'd rather do this than cancel the previous call on entry, because that changes behaviour for callers who still expect the earlier result. The callbacks keep forwarding to result as they do now. A test should start two queries, complete the first, and check that the field still holds the second. It should then complete the second and check that the field becomes null.